Calls to SAP function modules through the SAP 3.0 data accessor fill import parameters, structure fields and table fields with the wrong data. The parameter values and their names/indices appear swapped, so RFC calls receive garbage or fail. Imports should be populated with the correct values under the correct names or positions.

Today the accessor fills the import parameter list in three places, and in each one the arguments to setValue come in value-first order. With no parameter keys, it calls input.setValue with the parameter's string value first and the loop index i second. For structure imports (sImportGubun "S") it passes aParamDataField[k] before aParamKeyField[k]. For table imports it calls itParam.setValue with the data field before the key field, after setRow(j). The JCo-style API this accessor now targets expects the field name or index first and the value second. So values land under names that are really data strings, and positional values go nowhere useful.

The fix is to swap the arguments at all three call sites so the key or index comes first. I will not wrap this in a helper, because the calls differ (index, structure, table row). The loops, bounds and row handling stay as they are. Any other setValue calls elsewhere in the project probably need the same check. A test should run a function with positional, structure and table imports and confirm each field holds the expected value.